Several tests in ItemScreensTest open their Javadoc with an issue number ("#35:", "#34:", "#48:"). These references mean nothing to someone reading the test alone. They also go stale if the tracker changes. The comments should just describe the behaviour each test pins down, so the tests read clearly on their own.

Right now the Javadoc on eachScanDialogNamesTheBarcodeJustScanned, salesTabListsTheSalesOfTheItem and itemScannedIntoStockTakesTheChosenCategory starts with a tracker number and a colon before the sentence that says what is tested. Nothing in the file explains those numbers. A reader has to go outside the code to learn why they are there, and the sentence after the colon already carries all the meaning. The plan is to drop the "#NN:" prefix and capitalise the first word, so each comment reads as a plain statement of behaviour. I won't move the issue numbers into the method names or a separate annotation, because the method names are already descriptive and that would only move the same noise somewhere else.

This touches comments only. Test bodies, names and assertions stay exactly as they are, so there is no new behaviour to test. The suite should just pass as before. Other test files in the project may carry the same kind of prefix and probably want the same cleanup, so they still need a look.